The restore-purchases action relies on a small, unclearly named internal helper to check the incoming result before it runs. We want it to use the standard Kotlin library's result check, so the action is easier to read and no longer ties us to that helper, while restore behaviour stays the same.

Today the resume method `f` of `RestorePurchasesAction` first passes the incoming result object to `F4_2.b`. It then calls `billing.queryPurchases()`, shows the "Purchases restored" toast and returns `Unit.INSTANCE`. What `F4_2.b` does is unclear from its name. In a coroutine step like this, that first call probably exists to rethrow a failure result before continuing. Kotlin's standard library already offers that as `ResultKt.throwOnFailure`, and `kotlin.Unit` and `Function2` are already imported from there. Switching to it states the intent plainly and removes this file's only dependency on the `o3` package. Writing a local wrapper would just recreate the unclear indirection.

The behaviour has to stay the same. On success, `queryPurchases` runs once, the toast appears and `Unit` is returned. On a failure result, the exception is thrown before any billing query or toast. Other call sites of `F4_2.b` probably need the same change before that helper can go, which still needs a look. A test should pin down both paths.